The retry-with-delay helper and the message repository's observe streams are written against a project-specific stream type, avM, whose purpose is unclear, rather than RxJava's own Flowable. Anyone calling observeMessageList or observeInbox, or reading the retry code, has to learn that wrapper's oddly named methods to see what happens. The streams should be plain RxJava Flowables end to end, and the retry behaviour (predicate check, retry limit, delay on the given scheduler, passing the error through otherwise) should stay exactly as it is.

In RetryWithDelay, the function passed to the outer it.ʻ call, which is probably the retry-when hook, casts its argument to avM. It calls avM.ˏ on that stream to map each exception to a signal. When the predicate holds and retries.ॱ is below numberOfRetry, the signal is a stream built with avM.ॱ from a FlowableOnSubscribe that emits true under BackpressureStrategy.LATEST, then shifted with ˎ by timeInMillis on the scheduler. Otherwise the signal is avM.ˊ(exception). A Consumer attached through ॱ then bumps the counter. From how they are used, these read as flatMap, Flowable.create, delay, Flowable.error and doOnNext. The extra type adds only noise. In the repository, observe already yields something that gets wrapped with avM.of before it is returned.

I am switching the interface and the implementation to return Flowable directly. observe(SELECT_ALL) and observe(SELECT_UNREAD) then pass straight through. The errors parameter in the retry function becomes a Flowable. Each call moves to its RxJava name, and the imports gain io.reactivex.Flowable. I am not touching the counting logic, the predicate call, the emitter body or the backpressure choice, so the behaviour stays the same. Callers of observeMessageList and observeInbox elsewhere still need a look, since they may call avM methods on the result. The outer ʻ call also keeps its current form for now.

A test should use a TestScheduler to check four things: a failing source is resubscribed only after the delay, at most numberOfRetry retries happen, a predicate that returns false passes the original exception downstream at once, and the repository streams emit the same lists as before.